Tracked events can carry properties whose value is null, but the tracker's event stream is typed as if every value is non-null, which misleads subscribers. The stored event's JSON field also gets a new name, and the tracker must keep writing events correctly under it.

Right now `Tracker` publishes each event on `latestEvent`, a `PublishSubject` of `Pair<String, Map<String, Any>>`, and `observeEvents()` exposes it with that same type. The properties map is built from the event and from `extraProperties`, and probably some of those values can legitimately be null. The non-null type says otherwise, so observers can't tell that a property may be absent. I want to widen the value type to `Any?` on both the subject and `observeEvents()` instead of filtering nulls out. That way subscribers see exactly what was tracked, including keys that are present with no value. Any subscriber that relies on the old type still needs a look, since it now has to handle nullable values.

Separately, the `Event` model's JSON field is being renamed from `data` to `payload`. The `dao.insert` call has to pass `gson.toJson(propertiesMap)` under the new name, while timestamp, environment and hublet stay as they are. A test should pin two things: an event with a null property reaches `observeEvents()` with that key and a null value, and the inserted `Event` carries the serialized map in its renamed field.